The unlock widget's stored state keeps only each door's id, name and type. It drops the place the door belongs to. An unlock from the widget has to name the door's place, so the widget needs each door's place alongside its id, name and type.

Right now the data getter in UnlockWidgetsDataStore builds a fresh flow from widgetDoorsSource.observeDoors() on each read. It maps every door into a WidgetDoor carrying only id, name and type. The source door already has a placeId, but the mapping discards it. That leaves whatever performs the widget's unlock with no place to name unless it looks the door up again. The simplest fix is to carry placeId through the same mapping and update the doc comment so it says the place is kept too.

Putting the place into the state beats a second lookup at unlock time, because the door list is already flowing through here. WidgetDoor probably needs a placeId field if it doesn't already have one, and every place that builds a WidgetDoor will need a look. The job test should pin that the mapped doors keep their place in the source order: for the seeded doors that is 9 and 9, next to the existing id and name checks.